When the saved instance address has no scheme (e.g. "host:port" instead of "http://..."), registering or sending an Ask Expert query leaves the button disabled forever. The user should instead get a failure result and be able to try again.

Right now HttpIntentService catches MalformedURLException, prints the stack trace and returns without sending anything to the result receiver. The IOException path sends -9999 with an "error" bundle, and the registration screen presumably re-enables its button when it gets that. With a malformed URL no callback ever arrives, so RegisterActivity keeps the register button disabled. AskExpertService has the same gap. Its JSONException and MalformedURLException handlers only log, so the Ask button stays off. I'd rather not special-case a missing scheme in the URL building. The general fix is that every failure path reports -9999 the same way the IOException path does. The receivers then need no changes, though that is probably worth a quick check. In HttpIntentService I'll put the exception name under "error". In AskExpertService the exception string goes under "response", and the comment describing the contract gets updated.

For tests, the register test takes the started service intent, sets the "link" extra to the server address with "http://" stripped, runs onHandleIntent directly, and asserts the register button is enabled again. The Ask Expert test does the same for AskExpertService with media support turned off. It waits until the Ask button is enabled and checks the post activity is not finishing.